The helper in the GPS calculation service that decides whether a new fix is used is named `shouldSkipLocation`, but it returns true when the fix should be used. The call site and its comment read backwards as a result. Please give it a name that matches what it returns, consistent with the taxometer service's equivalent. Filtering behaviour must not change.

`shouldSkipLocation` returns true when there is no previous location, and that is the case where the fix is always used. At the call site, a fix whose accuracy is not below 21 (written as a negation so NaN also counts as poor) only takes the idle-time-only branch when the helper returns false. A true result sends it down the normal update path. So true means "use it", and the name says the opposite. Anyone reading `!shouldSkipLocation` has to undo a double negative that isn't really there. The taxometer service's counterpart, currently `isUpdateRejected`, has the same inversion. I'm renaming both to `isBetterLocation` so the two services read alike.

I'm only renaming. I'm not flipping the return values to fit the old name, because that would mean inverting every branch and risks breaking the stop-state broadcast side effect. The method is private, so the in-file call should be the only caller, but I still need to grep for other uses. The comment next to the accuracy check names the method, so it gets updated too. A test should confirm the behaviour is unchanged: a null previous location returns true, a poor or NaN-accuracy fix with a true result takes the normal path, and a false result only keeps the idle time running.